The Home activity's Java field names carry misspellings: discovredArrow, newsAndMediaArow, konwMoreArrow and feedBackArroe, plus a local Fragment named fragement. The same typos recur across the app's fragments and adapters. They make the code harder to read and search, and they invite new typos when someone adds a case to the click handler. I want the Java identifiers spelled correctly. Behaviour must not change, and the layout resource IDs that these fields bind to must stay as they are. Only the names used in Java change.

Home keeps four ImageView fields for the arrow indicators next to the main buttons. They are bound in onCreate through findViewById. In onClick, each case (homeLogo, discoverNexon, the news and media case, inventory, settingsLogo) navigates to a fragment and toggles those arrows between INVISIBLE and VISIBLE. The home case hides all four. Every other case shows its own arrow and hides the rest. The fields are spelled discovredArrow, newsAndMediaArow, konwMoreArrow and feedBackArroe. Later in onCreate, a local Fragment holding the initial HomeFragment is spelled fragement. None of this is a functional bug. It is only friction, and it gets worse because the spellings are copied everywhere the arrows are touched.

The one decision that needs care is the boundary of the rename. The field names match the R.id names exactly: R.id.discovredArrow, R.id.newsAndMediaArow, R.id.konwMoreArrow and R.id.feedBackArroe. Renaming the IDs too would be tempting for consistency. It would mean editing the XML layouts and every other findViewById that refers to them, and other layouts or activities may share those IDs. That raises the risk for a cosmetic change. I'm keeping the resource IDs untouched and renaming only the Java fields and the local. After the change, a lookup reads as, for example, discoveredArrow bound to R.id.discovredArrow. The pairing looks slightly odd, but it is safe. The same rule holds in the sibling classes. In HomeFragment, speakToExpert keeps binding R.id.spockToXepert. In LuxePackAdapter, designDescriptionText keeps binding R.id.imageDiscreptionText.

Inside Home the change is mechanical. I update the field declaration, the four assignments, and every setVisibility call in each switch case. I keep the order of the calls and the visibility values exactly as they are. The fragment local is renamed in both its declaration and its use in ft.replace against R.id.frame_containeroneHome. The fields are package-private, so I should check that no other class in the package reads them by their old names. A grep for the four misspellings across the project settles that, and the compiler will fail on any I miss.

Related renames land in other classes at the same time. In HomeFragment, testDeive becomes testDrive, spockToXepert becomes speakToExpert, and permisionSet becomes permissionSet. permissionSet is public, so any outside caller needs updating. In DesignAdapter, melaModal becomes designItem, imageDiscreptionText becomes imageDescriptionText, and HeaderTypeImageView becomes headerTypeText. DesignAdapter also now calls getImageDescription, which means the model getter is being renamed elsewhere. Its declaration and every caller must move together, or the build breaks. MediaReviewFragment's mediacacelImage becomes mediaCancelImage. I should still look for places that reflect on these names, such as serialization or ProGuard rules, although view fields like these are unlikely to be affected.

The edge cases are few. Each of the click cases must show and hide exactly the same arrows after the rename as before, with nothing dropped. If one call were accidentally deleted, an arrow would stay visible after the user switches tabs. The try/catch that wraps view binding stays as it is. It means a failed lookup would be swallowed silently rather than surfacing at bind time.

For verification, the build compiling is the main check. A UI test on Home should tap each of the five buttons and assert the arrow visibility pattern. Home hides all arrows, and each other button shows only its own arrow. That pins the behaviour the rename must preserve. The analytics calls to Utils.setScreenTracking keep their strings unchanged.